When the game sends a command to the web view process and the page's command handler fails, every kind of failure is caught and reduced to a "bad command" log line. Real bugs in command handling get hidden this way. Only a malformed command should be logged and skipped. Any other failure should surface so it can be seen and fixed.

Right now the message handler in IPCWebViewManager stores msg.replyTo as the game messenger and reads the "json" string. It returns early when the string is null, and logs "no page for" when the current NgWebviewActivity instance is not an NgWebviewActivityEx. Otherwise it calls onCommand inside a catch of Exception. That broad catch also swallows runtime errors such as a null dereference or bad cast inside the command code, and they appear as "bad command". I will narrow the catch to JSONException, which is the one failure a malformed payload should cause. onCommand probably declares it already; otherwise it needs that throws clause, or the catch will not compile.

I will also fold the two early returns into one if/else-if chain. Every path still ends in return true. A null json stays silent, and a missing page still logs. Tests should pin four cases. Valid commands reach the open page. Malformed JSON is logged and handled. A missing page logs "no page for". A runtime failure inside a command is no longer swallowed.